The local move task in the file backup code still builds its log events from the old event classes in com.ixdaria.afc.event. The progress message for a moved file and the error entry for a failed move both use the old names, which have been replaced across the event package. This file needs to compile against the current event types. The log output it gives for moves and move failures must stay the same.

Today LocalMoveFileTask builds a LocalCopyProgressInfo when a file is moved. It passes the "mov" tag, the bracketed activity text, the source and target display strings and 100. It hands the event to backupEvents.fireLogLocalCopyInfoEvent. When the move fails it records the entry as failed in statUpdater, builds an error message and wraps it in a fully qualified com.ixdaria.afc.event.ActionLogMessage for fireLogErrorEvent. The event package now names these classes LocalCopyFileEvent and TaggedLogEvent. Sibling tasks such as UpdateFileTask are moving to the new event names in the same way. So this file has to follow or it will no longer build.

I keep the change to a rename. The constructor arguments stay the same: the "mov" tag, the message keys and the value 100. I also keep the fully qualified form at the error site rather than adding an import, so the edit stays small. The thing to check is that the renamed classes take the same constructor signatures and that fireLogLocalCopyInfoEvent and fireLogErrorEvent accept them; I still need to look at the event package for that. Other tasks still using the old names probably need the same treatment. A test should move a file and check that one local-copy info event fires with tag "mov" and the source and target text. It should also force a move failure and check that an error event tagged "mov" carries the error detail.